The activation screen code carries leftover noise. It casts `CMIDlet.instance` to `MIDlet` before calling `platformRequest`. It calls `getWidth()` and throws the result away. One method returns a compound assignment to a local. These make the class harder to read and review. I want it tidied with no change to what users see or to the portal request.

Both portal branches run when `action == 6`. There, the code casts `CMIDlet.instance` to `MIDlet` just to call `platformRequest(portalUrl)`, which needs the `javax.microedition.midlet.MIDlet` import. Other files are changing alongside this, probably so that `CMIDlet.instance` is declared with a type that exposes `platformRequest` directly. Then the cast and the import can go. I still need to confirm that declaration before dropping the cast. The return `endY -= bounds[1]` changes a local that is never read again. Plain subtraction gives the same value and is clearer.

The setup block calls `starImage.getWidth()` and `logoImages[2].getWidth()` and discards both results. The one subtle point is an edge case. If either image were null, those calls would throw inside the try, the exception would be caught, and `logoIndex = 2` would be skipped. Without them, `logoIndex` gets set even then. A test should check two things. First, that the anchor computation returns the same values as before. Second, that selecting the portal action still issues the request with `portalUrl` and clears `GameCanvas.running`.